In the job screens, the sentinel that `composer.rememberedValue()` returns for an unfilled slot is held in local variables typed as `InvoiceBackupHelper`. That name has nothing to do with composition slots, and anyone reading the remember logic in the condition, scanner, fault and advance sections has to guess what the comparison against `ComposerDefaults.EMPTY` means. Type these locals by what the sentinel really is, so the check reads clearly and is not tied to an unrelated invoice-backup class. Screen behaviour should stay exactly the same.

In four places in `JobScreens`, the code reads a slot with `composer.rememberedValue()` and puts `ComposerDefaults.EMPTY` into a local called `empty`. It then compares the slot by reference against that local to decide whether to build and store a new value. Examples are a `StateCallback` for the condition and fault selectors and a `mutableStateOf(Boolean.FALSE)` for `scannerOpen`. The local is declared as `InvoiceBackupHelper`. That type says nothing about a "nothing remembered yet" marker and is misleading where it sits. Only identity matters here, since the check is `==`, so the declared type has no effect on behaviour.

I am retyping each `empty` local to `EmptyMarker`. I am not switching to `var` or `Object`, because a named marker type documents the meaning right where the comparison happens. This only compiles if `ComposerDefaults.EMPTY` is declared as `EmptyMarker`, or as a subtype of it. I still need to check how `EMPTY` is declared and that `EmptyMarker` exists and is visible from this file. If `EMPTY` is still declared as `InvoiceBackupHelper` somewhere else, these assignments will fail to compile. Any other file that types the sentinel the old way should probably get the same treatment. Those files need a separate look.

Nothing in the control flow changes. The order of `rememberedValue` calls stays the same, and the comment about keeping the slot sequence stable still holds. The advance-field branch, gated on `!isEdit` and `canCollectAdvance()`, is untouched. A test should pin down that the remembered values behave as before. `scannerOpen` should keep its value across recompositions. The condition and fault callbacks should be rebuilt when `state` changes and reused when it does not.